The user-info callback for the profile fragment calls the fragment through short, unclear names: q() where it wants the hosting activity, and a(...) where it wants to open an activity. This makes the handler hard to read and maintain, and it does not match the standard fragment API that the rest of the project is moving to. Rewrite the callback so it uses the ordinary fragment methods. Behaviour should stay exactly as it is today: head image display, saving user info, the 401 re-login flow and the 403 update dialog.

On a 200 response, UserInfoListener loads the head image. It prefixes AppConfig.baseUrl when the URL does not start with "http://" or "Http://". It then saves the user to the "user" prefs, with true as the last argument. On 401 it shows a timeout toast and opens LoginActivity. On 403 it shows the update dialog. Every one of these calls gets its context from fragment.q(), and the login navigation goes through fragment.a(Intent). Those names say nothing about what they do, and I read them as getActivity() and startActivity(Intent).

I am replacing them one-for-one with getActivity() and startActivity(...). I am not changing the control flow, and I am not caching a local Context. A local would change when the activity is read, and this edit should stay purely a naming cleanup. RelatedWorkCallback has the same pattern and gets the same treatment, so the listeners stay consistent. Its list-view f() call probably maps to onRefreshComplete(). Before I rely on these readings, I still need to check that q() and a(Intent) really are the standard getActivity and startActivity in this fragment's base class. If q() were some cached activity field, getActivity() could behave differently once the fragment is detached.

getActivity() can return null if the response arrives after the fragment is detached. That risk existed before this edit and does not change here. A test should cover three cases. A 200 response with a relative head URL loads from baseUrl plus the path, and the user info is saved. A 401 shows the toast and starts LoginActivity. A 403 opens the update dialog.